The shared click listener that routes taps by `kind` to each screen no longer matches the screens it drives. It calls members those screens don't have: old binding fields, helper methods, and unclear names on the chat channel and message params. So it fails to build. The verify-phone tap should open the country-code picker, not press Continue. The home slide animation no longer belongs here. Group chat send should keep its behaviour: reply to a pending parent message, otherwise send plainly, clear the input, then refresh or scroll.

Today this listener switches on `kind`, casts `target` to a specific screen, and reaches into that screen's internals. Several of those reaches no longer resolve. The search-box branch calls `clearPendingDeepLink()` and `sendSearchBoxClickCoroutine()`. The rating branch reads `binding.commentEditText` and takes a context from `binding.submitFeedbackTv`. The group chat branch uses `messageInput`, `pendingMessageId`, `editMessageParams`, `channel`, `scrollHelper.isAtBottom`, `loadMessages` and `messageList`, and it calls methods on SendBird types whose names are unclear. A few branches also evaluate bare constants such as `VerifyPhoneNumberActivity.defaultSelection`, `CrossBundlingRewardDialogFragment.DEFAULT_VALUE` and `GroupChatFragment.DEFAULT_INT`. Those reads do nothing, and I'm dropping them.

Most of the fixes are rewiring to what the screens expose now. For search, I assign `pendingDeepLink = null` directly. Clearing it still happens before the intent is built. The analytics send still launches in `lifecycleScope` whether or not there is an activity, but it now goes through the search-box click coroutine object constructed with the fragment. For rating, I read `binding.commentInput`. Any context is enough for `AppUtil.putEncryptedData`, so I take it from `binding.root`, which always exists, rather than from a particular text view.

Group chat needs the most care because it is the only branch with real logic. I'm keeping the shape the same. An empty string is ignored. If a pending parent message is set, I set its text and send it with the error handler, then clear it even when the parent id was zero. Otherwise I send the plain string. Either way I clear the input, and then either reload or scroll. The pending state is really a thread reply set by a long press, not an edit, so I'm naming it as `threadParentMessage` with `parentMessageId`. I send through `groupChannel?.sendUserMessage`. The null-params path used to log and then hand the handler to an unclearly named SendBird call. I'd rather route it through the handler's `onSent` with a SendBirdException carrying the same text and code 800110, so failures surface in one place. For the bottom check I use `linearLayoutManager?.findFirstVisibleItemPosition() ?: 0 <= 0`. The elvis binds tighter than the comparison, so a missing layout manager counts as being at the bottom and triggers `loadChannelMessages(Long.MAX_VALUE, groupChannel!!.url)`.

Kind 14 is a deliberate behaviour change. It now clicks `mBinding.spnCode`, which opens the country-code spinner, instead of `continueButton`. Kind 2, the HomeFragment slide animation with its `isPlaygroundEnabled` split, comes out of this listener entirely. That has an edge I have to check. Anything that still constructs this listener with kind 2 would now land in the `else` branch. The cast to GroupChatFragment happens outside the `try`, so it would throw. I need to find every creator of kind 2 and move or remove it along with the animation.

Other dispatcher and callback classes are moving to the same current names, so the renames here should line up with those. I still need to confirm that the fragment and activity members I'm pointing at (`messageEditText`, `recyclerView`, `linearLayoutManager`, `threadParentMessage`) are visible from this class. `messageEditText` is force-unwrapped, so a tap before the view exists still throws, although inside the `try`.

Tests should pin down a few things. An empty message sends nothing. With a parent message whose id is non-zero, `sendUserMessage` gets the params and the parent is cleared afterwards. With a zero id nothing is sent, but the parent is still cleared. The input is emptied after a send. A first visible position of 0 or below, or a null layout manager, reloads from Long.MAX_VALUE, while any positive position scrolls to 0. On the verify screen, the tap should open the code spinner rather than submit.